In the template results list, a product's checkbox can stay ticked even though the product was never accepted. This happens when its division is unavailable, and also when the material verification request fails. In the failure case the user gets no feedback at all. The checkbox should untick in both cases, and a failed verification should tell the user, so the list matches what will actually be added.

When the division check fails, the click handler shows a toast and returns early. The user's tap has already toggled the checkbox, so it stays visually ticked even though nothing was done. In verifyMaterial, postFailed is empty. The method's own comment says that on failure the flag and the row stay as they were, so the cart object is left marked checked and the row keeps its tick. For the division case I'll just call checkBox.setChecked(false) before returning. I'll need to check whether that triggers the same listener again; it probably does if it's an OnCheckedChangeListener rather than a click listener.

For the network failure, I'll clear cart.setChecked, call notifyItemChanged(pos) so the row rebinds from the model, and show a toast with the product id. pos is captured at call time, so if the list shifts before the callback, the wrong row could rebind. I'll update the comment to describe the new failure behaviour. A test should check that a failed post leaves the cart unchecked and rebinds the row.